The dialog and toast calls across the app pass bare numbers. Toast durations are given as 1 or 0, and dialogs are asked for as id 1 or 2 (and a third id exists in the shared dialog factory). Anyone reading a screen such as the local-expert lookup has to open the utility class to learn that "2" is the no-network alert and "1" is the please-wait spinner. The comments even refer to "dialog id 2". I want these calls to say what they mean by name, without changing what the user sees or when they see it.

In Main_local_expert every validation failure calls ShortUtilities.showToast with a trailing 1, and one county check passes 0. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT spelled as raw ints. The offline guards in getExpertInfo, the county-ID lookup and getStatesList call ShortUtilities.CreateDialog(2, mContext).show() and then return early. So does the posted block in getStatesList when countryName comes back null. getStatesList also calls showDialog(1), which goes through the activity's onCreateDialog and is later dismissed with ShortUtilities.dissmisDialog. The comments around these calls describe them as "dialog id 2" and "Dialog id 1", so the magic numbers have leaked into the documentation as well.

The root cause is that ShortUtilities.CreateDialog switches on plain integer literals 1, 2 and 3. Every caller has to repeat those literals. The cleanest fix is to give the ids names in ShortConstant: PLEASE_WAIT, WIFI_ERROR and REFRESH. The switch cases then use those names, and every call site uses the same names. For toast durations Android already has names, so I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than inventing new ones. I considered an enum for the dialog ids. It doesn't fit, because showDialog and onCreateDialog take an int, and Java only accepts compile-time constants in switch case labels. So the new names have to be static final ints.

That constraint is also the main thing to get right. The values must stay exactly 1, 2 and 3. Any onCreateDialog override, or any call site I don't touch, probably still relies on those numbers, and changing them would route the wrong dialog or none at all. The three values must also stay distinct, or the switch will not compile. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0 in the framework, so the toast edits keep the same durations. Toast has to be imported in this file. That needs a check, and I also add the ShortConstant import.

The behaviour around the offline paths stays the same. Each guard still shows the network dialog and returns before any thread starts. The county-ID method still returns the countyID value it holds at that moment. getStatesList still returns stateName unchanged when offline. The null-countryName branch still dismisses the spinner first and then shows the network dialog instead of the list. I update the comments to speak of "the network dialog" and "the please-wait dialog", so they don't drift from the code again.

The same replacement has to happen everywhere the literals appear. That covers RealSignUpActivity's validation toasts, its direct Toast.makeText calls with 0, and its showDialog(1) in onProgressUpdate. It also covers MainSearchpage's spinner and network dialogs, the failure branch in RealEstate_ask_a_question, and Main_Credit_Score. Main_Credit_Score also calls requestWindowFeature(1), which I change to Window.FEATURE_NO_TITLE in the same spirit. The switch in ShortUtilities switches to the named cases. It's worth searching the project for any remaining CreateDialog or showDialog call with a numeric argument, and for any onCreateDialog override that compares ids to literals.

A test should pin ShortConstant.PLEASE_WAIT, WIFI_ERROR and REFRESH to 1, 2 and 3, so a later renumbering fails loudly. Beyond that, an instrumented check with connectivity off should confirm that getStatesList and getExpertInfo show the attention alert and make no request. With connectivity on, getStatesList should show the please-wait progress dialog. The validation failures on the local-expert screen should keep the long toast, and the empty realtor-county case should keep the short one.